The share menu handler for the social-network screens is written against helper types and methods with unreadable one- and two-letter names. It implements the click callback through an unclear generic interface, does its null checks through cryptic helpers, and talks to the bottom sheet through methods named only by single letters. It no longer lines up with the Kotlin function types, the readable bottom-sheet API and the renamed network-launch helper that the rest of the app now uses. The handler should keep its behaviour exactly, but be readable and build cleanly against those APIs.

Today ShareMenuItemClick extends i_2 and implements l_2 parameterised on MenuItem and Boolean. Its callback is an override of c(Object) that casts the argument to MenuItem. It null-checks that item through h_2.e with the name "item". It then looks up the bottomsheet view on the owning BaseSocialActivity and asserts it is non-null with h_2.c. If layout.h() is true, it fetches the view again, asserts it again and calls f(null) on it. After that it switches on the item id and passes each network to AppUtils.launchNetwork along with the activity and activity.requestCode2. The facebook branch can instead start an activity for result. It returns Boolean.TRUE in every case.

What these names mean is unclear from the code alone. Reading the call sites, l_2 behaves as a one-argument function and i_2 as its lambda base. h_2.e acts as a parameter null check and h_2.c as a plain non-null assertion. On BottomSheetLayout, h() reads as "is the sheet showing" and f(null) as "dismiss it". MainMenuListener is moving off the same l_2/c pair onto Function1 with invoke, and onto isSheetShowing and dismissSheet. If this class stays on the old names, the two menu handlers disagree, and this one probably stops compiling against the shared helpers.

So I'll keep the same structure and swap in the Kotlin runtime types. The class extends Lambda<Boolean> and implements Function1<MenuItem, Boolean>. The callback becomes a typed invoke(MenuItem) that returns Boolean. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could rewrite the whole class in Kotlin as a real lambda inside BaseSocialActivity, and the activity already being Kotlin hints at that. But that would move code between files and change how the menu wires its listener. Keeping a Java class with the same constructor and field is the smaller step. The leftover cast to MenuItem inside invoke becomes redundant but does no harm. The Lambda superclass needs an arity, so the constructor's super call still needs a look to make sure it passes 1.

The launch helper on AppUtils is being renamed, so every branch moves from launchNetwork to openSocialNetwork with the same arguments. The order stays facebook, twitter, instagram, reddit, tumblr, pinterest, linkedin, tiktok, telegram, vk. The handler reads activity.requestCode2 directly from Java. In BaseSocialActivity the request code is currently a private requestCode, so I'll expose it there as requestCode2 with @JvmField so the field access keeps working. That class is also renaming social to socialNetwork. I should confirm nothing here touches the old name.

Several behaviours have to stay. The sheet is dismissed only when it is showing, and nothing is dismissed otherwise. The facebook branch keeps its condition and still starts an activity for result. Ids that match no branch launch nothing but still return TRUE, as the existing comment says. A null item still throws, now through checkNotNullParameter rather than h_2.e. A missing bottomsheet view still fails fast at the non-null assertion.

A test should pin down four things. First, each menu id reaches openSocialNetwork with the matching SocialNetwork value and requestCode2. Second, dismissSheet is called only when isSheetShowing is true. Third, an unknown id returns true and launches nothing. Fourth, invoke with a null item throws. A compile-level check is also worth having: that both menu listeners can be handed to MenuSheetView as Function1<MenuItem, Boolean>.